A few tests in WrongJobsTest, and nearby code, keep local variables that are read only once, right on the next line. This adds clutter without making the code clearer. Inline these single-use locals so the tests read more directly. Behaviour must not change.

In dateRangeReplacesTheList, the WrongProblemActivity from wrongTab() is stored in a local named wrong. That local is used once, as the argument to openList. In practiseTheKnowledgePoint, the MyWrongListActivity from openList(wrongTab(), 2) is kept only to be passed to openRow. In both tests the variable gives no extra meaning and never comes back later in the method. Putting the calls inline keeps the same order of evaluation, so the same activities are opened in the same sequence. The list and detail values that the later assertions use stay as named locals, because the rest of each test reads them more than once.

The same cleanup applies to one-shot locals in collectSelectedIds and pickImage. There the call arguments and the order of the calls are the same as before. The tests themselves should still pass unchanged, and that is the check that nothing moved.